Two problems show up on the angel seat item view. First, if a new occupant is bound soon after a seat is reset, the delayed reset can still run and clear the new occupant's info and angel icon. Second, the owner's seat (position "0") loses its owner placeholder background, because the invite/apply background is applied over it. Both should display correctly.

`resetSeatLater` posts a block through `ThreadHelper` that nulls `seatShortUserInfo`, clears `ivAngle` and hides it. Nothing checks whether the seat has been rebound in the meantime. So if the binding method runs after the post but before the block executes, the new occupant gets wiped. I'll add a counter, `bindVersion`, and increment it when the binding method assigns `seatShortUserInfo`, after its early-return guard. `resetSeatLater` captures the value when it posts, and the block returns early if the value has changed. I prefer this to cancelling the posted runnable. The helper may not expose removal, and a counter also covers several resets queued in a row. Any reset posted after the latest bind still runs as it does today. A test should queue a reset, bind a new user before the looper drains, and check that the occupant and angel icon survive. It should also confirm that a reset with no bind in between still clears the seat.

In `updateSeatHolder`, the position check is a separate `if`, so the following `if/else` always replaces the owner holder with either the invite or the apply background. Joining them into one chain fixes that. Position "0" keeps `seven_seat_owner_holder`, and the other seats still pick invite or apply by whether `ownerUid` matches the logged-in user. A test should check that the owner seat keeps the holder even when the current user is the owner.